The cache levels no longer agree on what they store. The listener interface they all implement passes one entry type, the synchronized wrapper another, the null listener a third. The database-backed level uses yet another record type with fields named differently. So the two-level cache manager cannot pass an entry from one level to the other, and the levels do not build together. I want every cache level, including the database one, to take and return the same cache entry (key plus value). The database level should keep its current behaviour: index, eviction and slot reuse.

The database-backed cache keeps a record store plus an in-memory index, a TypedStringCache. On startup it reads each stored record, deserializes it with CacheSerializer into a CacheRecord, and registers the record's key in the index under its slot number. On a put, onResult serializes the record. It skips the write when the payload or the serialized bytes are null. If the key is not indexed yet and the LRU list is full, it removes the oldest index entry, drops that key from the key table, and reuses the freed slot for the new bytes. If the key is already indexed, it overwrites that entry's slot in place. findResult looks the key up in the index and reads back the record.

The trouble is the type at the boundary. The shared listener interface now needs to describe a cache level: look up by key, store an entry, drop everything, drop expired entries. Its signatures still name RouteArguments, while SynchronizedWrapper uses ResultEntry and NullListener uses RouteResult. The memory level and the cache manager work in CacheEntry, with a key and a value. This class still speaks CacheRecord with a payload field, so it cannot sit behind the same interface. I will switch onResult, findResult and the startup loop to CacheEntry, and test value instead of payload. I am assuming CacheSerializer's deserialize and serialize move to CacheEntry at the same time; I still need to check that.

The index type has also been reshaped. Its entries are TypedStringCache.Entry. The LRU structure is now a ring with isFull, isEmpty, peek, take, reset and size. The key lookup is an Index whose backing map is called map. I will follow those names and not put a translation layer inside DbCache. A wrapper would keep the old names alive in only one place and hide the fact that the ring is the eviction order. One detail needs care. The evicted entry's key string now comes from getValue(), because that is probably where the index entry keeps its string, while getType() still gives the slot number. If I mix those up, eviction would remove the wrong key from the map and leak slots. Clearing the cache also becomes store.clear(), then ring.reset(), then clearing the index map. The debug label-density readout now reads ring.size().

The edge cases stay as they are. If the ring reports full but peek gives nothing, the existing fallback branch still decides the slot. Entries whose value is null are still not written. A put for a key that is already indexed still rewrites that slot and does not evict anything. ServiceException from the store is still caught inside onResult.

A test should fill the cache to capacity and add one more new key. It should then check that the oldest key is no longer found, that its slot number is reused, and that the new entry reads back with the same key and value. It should also check that clearing empties both the ring and the key map, that an entry with a null value is never stored, and that restarting on an existing store rebuilds the index so findResult still hits.